The card for a single discount misbehaves. For an in-store offer the map pin and address start hidden and never come back, even when an address and a distance are available. The distance callback reads whatever response is current when it fires, so it can show the distance for a different discount, or fail when that discount has no location. Taps on the single-discount card are not wired to the view that is actually displayed. The card should show its address and distance when it has them, stay stable when the data is missing, and open the detail on tap.

In the single-discount branch of the view-building code, I inflate `single_discount`, build `singleDiscountViewHolder`, and then call `view.setTag(holder)`. That tags the view with the other holder, not the one I just built for it, so anything that reads the tag later gets the wrong object. The tag should be `singleDiscountViewHolder`. For an in-store offer I set both `mapPin` and `single_discount_address` to GONE. I then fill the address text from the first location after three nested checks, but nothing ever makes the address visible again. The pin has the same problem: the location callback writes the distance text but only ever sets the pin to GONE, in the NumberFormatException path. As a result both elements stay hidden for every in-store offer.

The fix for visibility follows from the comment's intent. The address becomes VISIBLE at the point where its text is actually set, inside the innermost check, so a missing address still leaves it hidden. The pin becomes VISIBLE right after the distance text is set inside the try block. If parsing the latitude or longitude throws, the catch block still hides it. I update the comment so it says this instead of suggesting the elements simply stay hidden.

The `onLocationChanged` callback currently runs `discountResponse.getDiscounts().get(0).getLocations().getLocation().get(0)` at callback time. Because `setDiscountResponse` can replace the response before the callback fires, this can compute a distance for a discount other than the one on screen. It can also throw if the new response has no discounts, null locations, or an empty location list. I read from `singleDiscount`, the discount the view was built for, instead. I guard against a null `getLocations()` and a null or empty list, and return early if either is the case. Returning early leaves the pin hidden, which matches the starting state. I considered capturing the first location eagerly when building the view. Reading `singleDiscount` in the callback keeps the logic in one place, and the null checks cover the missing-data cases.

The click listener is attached to `holder.layout` no matter which layout was inflated. In the single-discount case the displayed view is the one from `single_discount`, so `holder` probably does not belong to it and may be stale or null. I attach the listener to `view` when there is exactly one discount and to `holder.layout` otherwise, using the same `size() == 1` condition as the branch that built the view. The listener body already re-checks the response at tap time, so it stays as it is.

A test should bind a single in-store discount that has an address and valid coordinates, then check that the address and pin become visible and the distance text ends in " Mi". It should also cover non-numeric coordinates, where the pin is hidden. A discount with null or empty locations should produce no crash and a hidden pin. It should also check that replacing the response before the location callback fires does not change the distance that is shown. Finally, it should confirm that a tap on the single-discount view triggers the click handler and that the view's tag is `singleDiscountViewHolder`.